The maintenance UI tests do not cover approving a repair request. A user with approval rights opens the approvals list from the maintenance home, opens the waiting request's detail, approves it and confirms, then comes back. At that point the list should no longer hold the request: the waiting count should read zero and the empty-list note should show. Nothing checks this round trip today, so the list could keep showing stale entries after an approval without any test failing. A test for this flow is wanted. It must leave the shared stub server data as it found it.

MaintenanceJobs5Test already drives maintenance flows through StartLauncher against the shared StubServer seed. Its existing test searches the home list and cancels the search. No test yet covers the approvals screen. Users reach it by tapping mnt_approval_tv on the maintenance home. The seed has an approval AP1 tied to request MI2, "Fitting room door sticks", so the path can run end to end without adding seed data.

The approval tab probably depends on the user's maintenance rights. I do not want to work out which bits gate it. Inside the test I set u1's MntRights to (1 << 20) - 1, which sets the low twenty bits, and restore it afterwards. The test changes shared state on the server: the approval's Status, the request's MntStatus, the user's rights, and new rows in mntTracks. So I record the originals first and restore them in a finally block. For tracks I note the table size and trim back down to it. Other tests in the same process then see the untouched seed.

The flow follows what a user does. I open maintenance via MaintenanceJobsTest.openMaintenance. I wait until mnt_approval_tv is shown, then idle the main looper for two seconds so any pending animation or paging settles before the tap. Tapping it should start ApprovalActivity, which must show "Fitting room door sticks". The wait_approval_count_tv text must end with ": 1". I tap the row text to open MaintainApplyDetailsActivity and wait for approval_status_1. I tap it, then tap hint_dialog_txt_sure on the latest dialog, which ShadowDialog.getLatestDialog gives me.

I wait until the server's approval Status becomes "1", drain pending work, press back, and let StartLauncher.back return to the approvals activity. I could assert the request's MntStatus on the server instead. But the thing users see is the list, so the final checks are on the UI. I build the expected count text from the rpsdk string mnt_wait_approval plus ": 0" rather than hard-coding the label, so a locale or wording change does not break the test. Then I require mnt_act_main_tv_no_match_apply to be shown. I check the same TextView instance I held before leaving. That pins that the existing screen refreshes on return, not that some new screen does.

The edge cases are about timing. The approval is saved over the stub server asynchronously, hence the waitFor on Status before navigating back. Drain makes sure pending work from the approval has run before going back. If the detail never shows approval_status_1, because the rights are not honoured, the waitFor fails early and points at the cause.

The new imports are assertEquals, shadowOf, TextView, JsonObject, ShadowDialog and the two activity classes. Nothing else in the project needs to change. The test relies on the existing StubServer helpers find, table and text, and on StartLauncher's next, shows, tapText, back and drain.